Several image-tool tests start the same way: they put a 400x300 photo.jpg into Pictures, open the tool from Notebook, and pick the first image. That copy-pasted setup drifts easily and hides what each test actually checks. The tests should share one setup step instead.

CompressImgActivityTest, FormatImgActivityTest, AssignSizeImgActivityTest and SizeImgActivityTest (twice) each repeat the same three calls: putImage("photo.jpg", 400, 300, 1_000L), openFromNotebook(entryId), then pick(screen, 0). I'll fold that into one static helper in ToolScreens that takes the entry id and returns the Activity. The tests then only state what differs between them, which is the entry they open. The compress test is the awkward one. It keeps the returned File so it can build the expected JPEG bytes, and the helper only returns the screen.

Returning a pair or a holder would clutter every caller. So I'll add picture(name), which resolves a name inside the public Pictures directory. putImage will use it too, so the path logic lives in one place. The compress test then gets its file back with picture("photo.jpg"). The behaviour should not change: the image is the same, the entries are the same, and the picker position is 0. The existing assertions, including "400x300" in assertSaved, stay as they are, except that the compress test builds its expected bytes from picture("photo.jpg").